When the runner's JVM exits, the shutdown hook asks the spawned SdkServer process to stop but does not wait for it. Shutdown can therefore finish while the server is still alive and holding resources. Shutdown should block until the child process has really exited.

AppRunner starts SdkServer through a ProcessBuilder, appending its output to SERVER_LOG, and registers a shutdown hook that only calls server::destroy. Process.destroy sends a termination request and returns right away. The JVM can then finish exiting while the child is still shutting down. The child may still hold port 443 or be writing to the log, so the next run can probably collide with a server that has not gone away yet.

I will swap the method reference for a lambda that calls destroy and then waits on server.onExit().join(). I prefer onExit over waitFor because join throws no checked InterruptedException, so the lambda stays simple. The wait has no timeout. If the child ignores the termination request, the hook blocks. A bounded wait followed by destroyForcibly would be more robust, but that is not what I am doing here. A test should check that once the hook finishes, the child process is no longer alive.